The save-as-backup path in EditorScreens uses a helper type named only e.i_2. That name says nothing about what it does, so the code that starts the create-document flow is hard to read. The helper should carry a name that describes its role. Behaviour must not change.

In EditorScreens, `saveAs` is built from the activity and a callback. The callback calls `startActivityForResult` with an `ACTION_CREATE_DOCUMENT` intent for an openable JSON file, titled with the given name, under request code `SAVE_BACKUP`. Elsewhere, in the `SettingsMultiActionLambda` backup case, the object is cast and `O(m)` is called with a file name of the form "kopia-…-stamp.json". That is the call that launches the save dialog. So the type acts as an activity-result launcher, and I am naming it `ActivityResultLauncher` within the same `e` package. Renaming the class alone is enough. I am not wrapping or adapting it, because that would add a layer for no gain.

The rename has to reach every reference. That includes this constructor call and the cast in `SettingsMultiActionLambda`, plus any other use that still needs a check. The method name `O` and the constructor arguments stay as they are. This belongs with the other descriptive renames being made, such as `LocaleListCompat` and the coroutine types.

A useful test triggers the backup action and asserts that a create-document intent goes out with the JSON type, the expected title and `SAVE_BACKUP`.